On the company authentication result screen, tapping 查看示例 should let the company look at its submitted licence photo at full size. Right now there is no dependable way to see the uploaded licence big: the large-image view either does not appear or does not fill the available width, so the company cannot check that the photo it sent for review is legible. The licence should open in the big-image screen, load the actual picture, and stretch to the full width of its container, so users can confirm what they submitted before going back.

The existing enterprise-auth test picks a licence photo from DCIM, uploads it, reaches the result screen, taps the auth button, and checks the "me" tab shows the company under review. The file it writes is only seven bytes: the JPEG start and end markers with three filler bytes between them. That is enough to look like a JPEG and pass the upload path, but nothing can decode it into a bitmap. As long as nobody had to display the picture, that was fine. Job 116 wants 查看示例 (tv_see_example) on SyridexCompanyAuthResultActivity to open SyridexBigImageActivity and show the licence as large as the screen allows, and a fake image would make any "the drawable loaded" check meaningless.

So first the fixture has to become a real image. I'll create a 160x120 ARGB_8888 bitmap and compress it to JPEG at quality 90 through a ByteArrayOutputStream, then write those bytes where the marker array used to go. A picture smaller than the screen is deliberate: if the big-image view simply shows the bitmap at its natural size, the width check below fails. Scaling up to fit is exactly the behaviour being asked for.

In the test, after building the result activity, I tap tv_see_example, take the intent from getNextStartedActivity, and set up SyridexBigImageActivity from it. The big-image screen probably adds its zoomable view to rel_big_image once loading finishes, maybe off the main thread, so I won't look up a fixed id. I'll poll with AppSession.waitFor until the last child of that frame is an ImageView with a non-null drawable and a width equal to the frame's width. Using the last child keeps the test independent of any placeholder or progress view added earlier. Before I rely on that, I still need to check how the big-image activity actually builds its view hierarchy. The rest of the flow stays the same: tapping tv_auth_btn must still finish both activities and the server must still report the review state.

The production side lives in other files. I need to check that the result activity passes the licence's path or URL to the big-image activity, and that the big-image activity decodes it and lays the view out at match_parent width. Without that, the view may fall back to wrap_content or a fixed size. Edge cases are a layout that hasn't been measured yet (width 0 on both sides would match falsely, though a non-null drawable plus a real frame width makes that unlikely) and images that fail to decode, which this test would now catch. I'll also update the class Javadoc to mention the full-size view.